The click handler for the refer and offers actions uses a raw string for the clipboard service and a bare number as the intent flag. A comment is needed just to explain what that number is. Readers cannot tell the behavior at a glance. The code should state its intent plainly and behave exactly as it does now.

In ActionClickListener, case 4 gets the ClipboardManager by calling getSystemService("clipboard") and copies the refer code under the label "link". The offers branch builds a MainActivity intent with "open_offers" and calls addFlags(67108864). A comment explains that this number means FLAG_ACTIVITY_CLEAR_TOP. Both values work, but a reader has to trust the comment or look the value up. A typo in the string literal would also compile without complaint. I'll swap in Context.CLIPBOARD_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which resolve to the same values. That means importing android.content.Context. Once the flag is named, the comment only needs to say what happens to an existing MainActivity.

I'm leaving the literal keys alone, such as "open_offers", "link" and the message strings. They are app-specific and have no framework constant. The related callback class gets the same cleanup for its Toast durations and ACTION_VIEW. Nothing changes at runtime, so a test only needs to confirm two things: copying the code still puts the same text on the clipboard, and the offers intent still carries CLEAR_TOP plus the extra.